Two call sites in TaggedHolder refer to helpers through opaque names that say nothing about their purpose. One is the storage manager imported as `k_2`, used to memoize type-parameter erasure results. The other is the static `b_2.o`, which hands a caption track its format. Other files are moving to descriptive names for these same helpers, and this file has to follow so it keeps compiling and reads consistently.

TaggedHolder uses two poorly named helpers. The erasure constructor builds a storage object from `k_2("Type parameter upper bound erasure results")` and calls `createMemoizedFunction` on it. The caption-track loop copies fields into a format builder and then calls `io.reactivex.rxjava3.internal.jdk8.b_2.o(builder, track)` before storing the track in `captionOutputs`.

Elsewhere in the project, the `b_2` helpers are being collected under `MiscUtils` with names like `setFormat`, `jsonOf`, `unexpectedElement` and `fileExists`. In other files `k_2` is being referred to as `MemoizingStorageManager`. Once those renames land, the old references here will no longer resolve. So the job is to repoint the import and the constructor call to `MemoizingStorageManager`, and to replace `b_2.o` with `MiscUtils.setFormat`. `setFormat` builds the format and passes it to the output's `format` method.

I am keeping the fully qualified call in the caption loop instead of adding an import. That matches how the neighbouring file writes the same call and keeps the edit small. I am not changing behaviour: the storage label string, the memoized `IndexedFunction(this, 18)` and the track indexing stay as they are.

I still need to check whether this file has any other `b_2` or `k_2` uses. No new test logic is needed. A build, plus any existing tests around erasure and caption track setup, should confirm that the renamed symbols resolve and that both paths still run.